When a my-build history entry is updated, the success handler calls FragmentManager methods by the opaque names k0 and Z0. Readers cannot tell that it checks and pops the back stack. This code should read in the public FragmentManager API names, with the same behavior as now.

In UpdateMyBuildCallback.onSuccess I post MyBuildUpdatedEvent and set PrefsStore.setLoadMyBuild(true). If k0() on the support fragment manager is non-zero, I call Z0 with k0() minus one and POP_BACK_STACK_INCLUSIVE. Then I tell MainFragmentActivity.updateToolbar the new k0() minus one. Judging from the neighbouring code, which already pairs getBackStackEntryCount() with a Z0 call of the same shape, k0 is the entry count and Z0 is the popBackStack(int id, int flags) overload. The short names say none of that.

AddMyBuildCallback has the identical block. BaseFragment2, PaymentConfirmFragment and BaseActivity use the same kind of short names (V0, k, h), so they get the same renaming to popBackStack, beginTransaction and addToBackStack. I rename only and keep the logic. That covers the != 0 guard, the count-minus-one argument, the inclusive flag, and calling updateToolbar after the pop. Whether the count read after popBackStack already reflects the pop still needs a look: popBackStack is asynchronous, so it probably does not. A test should pin that the top entry is popped and updateToolbar gets the expected index.